In the message dialog's stacked (vertical) button layout, the buttons are placed wrongly. The bottom button hangs past the lower edge of the box. The spacing between buttons also changes from one dialog type to the next: the two-button dialog leaves a gap between its buttons, but the three-button dialog packs its buttons edge to edge. Dialogs with one, two or three stacked buttons should all keep the buttons inside the box, with a 10 px margin below the last button and 10 px between buttons. The other platform's dialog should get the same correction so both look the same.

In the stacked branch of PMsgDialog, each button gets x0+10f, a width of msgBoxWidth-20f, and a y value computed as y0+msgBoxHeight minus an offset. The comment says the offsets are measured up from the bottom edge. But the last button in every case gets an offset of just 10f. If ProcButton's y is the top edge, as the other buttons' offsets suggest, that button's top sits 10 px above the bottom. Its remaining buttonHeight-10 pixels then fall outside the box. The buttons above it are no more consistent. In type 2 the Yes button is offset by buttonHeight+20f, which leaves a 10 px gap. In type 3 the offsets are 2*buttonHeight+10f, buttonHeight+10f and 10f, so the buttons touch with no gap at all.

The fix is to treat the offset of the k-th button from the bottom as k*(buttonHeight+10f). The bottom button then sits at buttonHeight+10f, the one above it at 2*buttonHeight+20f, and the top one in type 3 at 3*buttonHeight+30f. Each step is one button height plus 10 px of spacing, and the lowest button's bottom edge ends 10 px above the box bottom. I could have kept the old offsets and moved only the last button, but the type 3 buttons would still touch. Writing every offset in the same k-based way makes all three cases follow one rule, and I will update the comment to state that 10 px margin and gap.

One edge case: the box must be tall enough for the stack. Type 3 now takes 3*buttonHeight+30f from the bottom. If msgBoxHeight is computed without room for that, the top button could overlap the message text or rise above y0. I still need to check how msgBoxHeight is derived for the stacked layout. The side-by-side branch is a separate path and I am leaving it alone. AMsgDialog has the same stacked arithmetic and the same fault, so it gets the same offsets, and its comment will describe bottom edges and a buttonHeight+10 step. Any other dialog ports with this layout probably need the same change.

A test should build stacked dialogs of types 1, 2 and 3. It should check that the lowest button's y plus buttonHeight equals y0+msgBoxHeight-10. It should check that each button's top is exactly buttonHeight+10 below the previous button's top. And it should check that every button's top is at or below y0.